When a signed attachment's file name starts with the expected prefix, the property row is chosen by attach type, file name pattern and document type only. The input/output direction is ignored. As a result, a row meant for the opposite direction can be used. The lookup should only return rows whose direction matches the current one, or rows marked as valid for both directions.

In the signed branch, the code first checks `getIsSignByAttachTypeFileNameDocType` with `typeInputOutput`. When `fName.toUpperCase().startsWith(fileName)`, it then calls `getPropertyByAttachTypeFileNameDocType` with no direction. That lookup returns the first row matching attach type, file pattern and doc type, whatever the INPUT_OUTPUT column says. The sign decision is direction-aware but the property row that follows is not, so an incoming document can pick up an outgoing row, or the reverse. The `else` branch already passes `typeInputOutput` to `getPropertyByFileNamePattern`.

I will add a private variant that takes `typeInputOutput`. It iterates `property` with the same match conditions and also accepts a row when obj[INPUT_OUTPUT] equals the requested type or equals `IN_OUT`. This follows the convention described in the doc comment: type 2 accepts "2" or "0". It returns `new Object[0]` when nothing matches, as the existing lookups do. I am adding a new method rather than changing the existing three-argument one because that one probably has other callers that rely on its direction-free behaviour; that still needs a look. One edge case is a null INPUT_OUTPUT value, which would throw on `io.equals`. Tests should cover:
- rows for both directions with the same pattern, checking that each direction returns its own row;
- an IN_OUT row matching either direction;
- no match, which should return an empty array.